The bank account input filter uppercases typed text using the device's default locale. On some locales, such as Turkish, letters like "i" map to characters outside the IBAN alphabet. Input should uppercase the same way on every device, so valid IBANs are accepted everywhere.

In BankAccountFilter's filter path, I build the candidate text by splicing the source into a SpannableStringBuilder of dest. I then uppercase it with Locale.getDefault() before dispatching on the IbanType. getIbanOrEmptyFormatted does the same to the inserted source before returning it. IBANs use only ASCII letters and digits, but a locale-sensitive uppercase is not ASCII-only. Under a Turkish or Azerbaijani default locale, "i" becomes a dotted capital İ. That probably breaks seemsToBeValidIban on the full text, and it also puts a non-ASCII character into the field itself.

The fix is to use Locale.ROOT in both places, so the check and the inserted text agree and match what the rest of the validation probably expects. A hand-rolled ASCII mapping would also work, but it is more code for the same result. I should look over the other helpers, such as getAccountNumberAsIbanOrEmpty, for other locale-dependent case or format calls. A test should set the default locale to Turkish, type a lowercase IBAN containing "i", and check that the result is the plain ASCII uppercase text and not empty.